The Compose text tracking code has misleading names. The wrapper around the platform text input service keeps its ComposeTextInput under a field called "masker", even though that object tracks focus and input changes and only holds maskers per field. On the tracker itself, the accessors are named getState and getFocusedInput, but they return a target element and a text masker. We want names that match what each thing is, with no change in behaviour.

Today TextInputServiceWrapper holds a final PlatformTextInputService delegate and a final ComposeTextInput that it calls "masker". In startInput, stopInput, updateState and notifyFocusedRect it reports the call to that object first and then forwards the same arguments to the delegate. The field name is the trouble. ComposeTextInput creates a TextMasker per key in startInput and reports FocusChange and InputChange events, so "masker" suggests the wrong type. Its own getState and getFocusedInput hide that they return a TargetElement and a TextMasker. I'm renaming the field and constructor parameter to textInput, rewording the class comment to call it the Compose text tracker, and renaming the two accessors to getTargetElement and getFocusedTextMasker.

Both accessors carry override, so they implement an interface or base type. The declaration there has to be renamed too, along with every other implementer and caller. I still need to search the project for those. The wrapper's field is public, so any code reading wrapper.masker also needs updating. I'm keeping this a pure rename, not folding in behaviour changes, so the report-then-delegate order and the skip when the text is unchanged stay as they are. Existing tests should pass after their references are updated. It's worth pinning that each of these wrapper methods calls the tracker before the delegate and passes its own arguments to the delegate unchanged.